The id-based Gson adapters, such as the one for UserDetailModel and the ones for Journal and NumiLegacyUserModel, are still typed against the old name-reader, name-writer and marker-interface types. Those types have since been renamed or merged, so these adapters no longer line up with the rest of the code. They should use the current key-reading, key-writing and registry types, so the whole adapter family compiles and is wired in the same way.

Today UserDetailModelTypeAdapter implements JsonModel. It takes a FieldNameReader and a FieldNameWriter in its constructor, keeps them in fields, and copies them into locals in write() and read(). The sibling adapters have the same problem, and some of them use ModelAdapter or o.FieldAdapter as the marker instead. The reader maps each JSON key to an id and the writer maps each id back to a key, so FieldIdReader and JsonKeyWriter describe those roles more accurately. CallbackRegistry2 becomes the single interface every adapter implements. I will rename the types everywhere and leave the serialization logic alone. I could keep the old interfaces as aliases, but that would leave two parallel hierarchies. A clean rename across every adapter at once keeps the type that finds adapters consistent.

Nothing behavioral changes. The null handling, the reference checks on fields like buttonString, and the way a model is built with new UserDetailModel() all stay as they are. Every adapter has to move together, including the Journal, NumiLegacyUserModel, SafeClose*, ProcessingSurface, BaseBuilder, ImageReaderProxy and DelegatingObject adapters. Whatever constructs these adapters and passes in the reader and writer probably needs updating too, and I still need to check that. A test should do a round trip on UserDetailModel through the adapter and confirm the same keys come out, and that fields missing from the input keep their defaults.